The data object classes map each column name, short and table-qualified, to its position using bare integer literals. The primary-key loader also reads the id with hard-coded zeros. If a column is inserted or reordered, every literal has to be found and renumbered by hand. A missed one silently maps a field to the wrong column. I want each position expressed through a named per-column index, used consistently in the field map and in primary-key loading. Runtime behaviour must stay exactly the same, so the classes remain easy to maintain and read.

Right now the static block fills FIELD_INDEXES with literals: ID and ID_FULL map to 0, VALIDATOR_NAME to 1, VALIDATOR_CLASS to 2, CREATED_STAMP to 3 and DELETED_STAMP to 4, with both the short and full names sharing each value. Nothing ties those numbers to the order in DB_FIELD_NAMES except convention. setPrimaryKeyFromVirtual2DArray also uses zero three times. It sets slot 0 of a new IntegerPrimaryKey from array.get(row, col + 0), then calls setId with the same read. The same pattern repeats in the sibling classes, including EvoTelemetry and both EvoProguardMaps variants, so I'm making the same mechanical swap across all of them.

I replace each literal with a named constant per column (ID_INDEX, VALIDATOR_NAME_INDEX, VALIDATOR_CLASS_INDEX, CREATED_STAMP_INDEX, DELETED_STAMP_INDEX). Each constant must be declared with the value that matches its column's position in DB_FIELD_NAMES. Otherwise the change is not purely cosmetic, so I need to confirm those declarations.

I could have derived the indexes by scanning DB_FIELD_NAMES at class load. Explicit constants keep the map trivially readable, and other code can reference them, so I prefer them. One subtlety is in the primary-key loader. ID_INDEX there serves two roles: the slot inside the key and the column offset from col. That only works because ID is first in both PK_FIELD_NAMES and DB_FIELD_NAMES. It holds today, but it is a coupling worth keeping in mind if the key ever changes.

A test should pin down that every short and full name in FIELD_INDEXES still resolves to 0 through 4 as before. It should also check that loading from a Virtual2DArray at a non-zero col still takes the id from column col, both into the primary key and through setId.